In CAim, some local variable names hide what they hold. The loop variable `dd` in the angle-snapping loop is really an angle in radians. In `findAim`, `debug_power` is really the tolerance that stops the binary search. Rename them so the code reads clearly, with no change in behaviour.

The snapping loop steps `i` from 0 up to but not including `step` (90), that is 0 to 89, and turns each step into an angle in radians as 2π·i/step. It then compares that angle's cosine and sine against AimGradusCos and AimGradusSin with a tolerance of 0.05. On the first match it assigns the angle to AimGradus, sets bNeedUpdate and breaks. The loop calls this value `dd`, which says nothing about it. In `findAim`, `debug_power` (0.001) is the interval width at which the `end-start` loop stops. The name wrongly suggests a debugging knob, when it is the search precision.

I am only renaming, to `angle` and `precision`. Both are method locals, so nothing outside these scopes refers to them. The values, the comparisons and the control flow stay the same. I could turn the precision into a named class constant, but that widens the change for no gain, so I keep it local. Existing behaviour tests should pass unchanged. For example, snapping a cos/sin pair to the same AimGradus, and `findAim` converging within 0.001.